The service that copies the download folder to another storage location still gets its dependencies the old way. It asks the dependency container for the database and asks a download manager for the list of downloaded episodes. Other services now use the application's app store and a database provider instead. This service should be moved onto the same access points so it keeps compiling and behaving the same as the rest of the app.

In onCreate, CopyStitchedDownloadFolderService casts the app component to AppComponentImpl and takes the database from deps.database(). In onHandleIntent, before copyRecursively, it prunes the source folder with q0.y against downloadManager.downloadedEpisodes() on CydarioApplication. The rest of the code is being reorganised. DownloadCleanupService now reads downloadedEpisodes as a property on applicationContext.appStore, so the old accessors in this service are out of step.

My plan is a straight swap. The database comes from databaseProvider.get() on the component, and the episode list comes from appStore.downloadedEpisodes. I'll keep the AppComponentImpl cast, since the provider lives there. The cleanup must still run before the copy, so that stale files are not carried over to the new location. I still need to check that appStore.downloadedEpisodes returns the same set of episodes as the old call. A test should confirm that files for episodes that are not downloaded are removed from the source folder before copying, and that the database is still obtained in onCreate.